The small callback and listener classes in the notification and update code name their constructor and factory parameters `$owner`. This is unconventional Java, hard to read, and inconsistent with the rest of the codebase. The parameters should use plain, idiomatic names, with behavior left unchanged.

In MarkNotificationReadCallback, the private constructor takes `NotificationListFragment $owner` and assigns it to the `owner` field. The private `createInternal` and the public `create` pass that same `$owner` through. A dollar sign is legal in a Java identifier, but it is unusual. It reads as if the name came from a tool, and it clashes with the field name. Where the odd name comes from is unclear, and it does not matter. The fix is to rename the parameter to `owner` and rely on `this.owner = owner` to tell the field from the parameter. I prefer that to inventing another prefix such as `ownerRef`, because the field is already called `owner`.

The same pattern appears in MarkAllReadClickListener, PushAgentRegisterTask, FileConfirmClickListener, AlertDialogButtonListener and AlertDialogDismissListener, so I rename it in all of them together. The renaming touches only parameter names, and callers bind by position, so no call site has to change. The one thing I must check is that the constructor still writes `this.owner`. A bare `owner = owner` would leave the final field unassigned and fail to compile. A quick test should confirm that an instance made through `create` holds the fragment it was given.